The comments and code around setLikes() in this fragment overstate what it does. Nothing calls setLikes(), yet the click-handler comment says it copies the tapped row when it sends its request, and the method carries extra bookkeeping to back that up. The code and comments should say plainly what the method does and that it is unused.

onItemChildClick stores the tapped PublishSection in publishSection and the position in adPostion. Its comment says delete() and setLikes() both copy what they need when they send their request. For delete() that holds. setLikes() takes publishSection as clickedSection. In onSuccess it puts clickedSection back into publishSection, sets lingtingBean from it, finds its index again with list.indexOf, and returns if the row is gone. None of that ever runs, because nothing calls setLikes(). I could delete the method outright, but I would rather keep its body and only trim it. So onSuccess goes back to reading lingtingBean and the other fields at the moment the response arrives, and I say so honestly in the click-handler comment.

The sibling fragments, which do send like requests, are moving the other way. There the callback finds the row again by looking up the item, and the adPostion field goes away. If anyone wires up setLikes() here later, it needs the same treatment before it is called. The new comment marks that it has no caller and reads the fields when its response arrives.

Nothing reachable changes behaviour. A test should pin down that delete() still acts on the row that was tapped, and that taps on header rows are still ignored.